The online-user statistics overstate activity. A session that was never logged out keeps counting as online long after it has expired. It adds to today's online-user count and piles up online hours until the present moment. The online-time calculation also counts sessions from every client, while the daily count only considers web and mobile.

Both figures should count only web and mobile sessions. A session without a logout should end at its expiry once that has passed, and only run until now while it is still valid. Then the daily count and the hours reported per user and day are believable.

Right now `countOnlineUser` takes the sessions from `sessionsBetween(today, tomorrow)`. That query keeps any session that logged in before tomorrow and either logged out today or later, or has no logout at all. It then adds every web or mobile user. So a session opened days ago, never logged out and long since expired still puts its user in today's count. `calculateOnlineTime` has the same issue in a worse form. It loads all sessions with only `userid`, `logintime` and `logouttime`. It treats a missing logout as "now" and spreads the hours over every day up to the present. It also does not look at the client. That is why a stale session balloons a user's online time.

The cause is one missing rule: when a session ends. I'll put it in one helper that both methods share. A session ends at its logout if there is one. Without a logout, it ends at `expiredtime` if that is already before now, and otherwise at now. `calculateOnlineTime` then uses that end in place of its current "logout or now". `countOnlineUser` keeps a session only if its end is not before the start of today. I'll also move the web-or-mobile check into a small helper so both paths apply the same client filter.

I could push the expiry condition into the `QFilter` in `sessionsBetween`. But the "expiry only if already past" comparison against now reads more clearly in Java, and it has to apply to the unfiltered load in `calculateOnlineTime` anyway. So the query only needs to fetch `expiredtime` too. `calculateOnlineTime` has to fetch `client` and `expiredtime`.

For edge cases: a logout takes priority even if it falls after the expiry. A null expiry, or one still in the future, falls back to now. A session whose computed end lands exactly at today's start still counts, because the test is "not before". I should still check what happens if an expiry lies before the login. The day loop only runs while a day is before the end, but the overlap could come out negative, so that is worth a look.

Tests should pin down a few things. The daily online number should drop for the sample data, which holds an expired open session. The online time for a past day should come out as that session's real hours rather than hours counted up to now. The chart total for that day should shrink accordingly. Sessions from other clients should contribute nothing.